On the order confirmation screen, the payable total is wrong whenever the platform coupon is cleared, because the coupon amount seems to come off the sum twice. The total also appears to be based on the wrong base amount rather than on the goods price. Submitting an order gives no feedback when the request fails or the reply can't be parsed, so the user taps and nothing happens. The screen also keeps a static reference to itself after it is closed. The total should be correct, failures should tell the user to retry, and the screen should release that reference when destroyed.

The price update recomputes totalPrice as origin_money minus coupon_money_sum minus full_cut_sum_total, plus deliver_fee_sum_total and surcharge_sum_total. When the platform coupon no longer applies, the two branches that clear platform_coupon_money and platform_coupon_id also subtract that coupon's value from coupon_money_sum. coupon_money_sum is probably rebuilt from the selected coupons before this point, so subtracting again takes the platform coupon off twice and distorts the total. I'll drop that subtraction and keep only the clearing of the two fields. I also want to switch the base of the formula from origin_money to goodsMoney, which I take to be the goods subtotal that the discounts and fees apply to. I still need to check where goodsMoney is assigned, so that it is set before this update runs. The existing clamp to 0.00 for a negative total stays as it is.

In the order_submit callback, onFailure is empty, and the JSONException catch only prints the stack trace. I'll show a short toast, "提交订单失败，请重试", in both places through ToastUtil.showShortToast. Reusing the same message keeps it simple and gives the user one clear prompt to retry.

The class holds a static instance. I'll add onDestroy and clear instance only when it still equals this. A newer instance may already have been created and assigned before the old one is destroyed, so the check stops the old one from wiping out its replacement.

Tests should pin down three things. First, that the total with the platform coupon deselected equals goodsMoney minus the remaining coupon and full-cut amounts, plus delivery fee and surcharge, and is never below zero. Second, that a failed or malformed submit shows the toast. Third, that destroying an old instance leaves the current instance in place.